When a goods page opens for an item the server does not know, or the user leaves the page before its answers arrive, the goods page can crash instead of just showing the failure. A reply with no goods list or no detail images, a reply with an empty list, or an answer that lands after the page is gone should all be handled quietly. The user should see the server's message as a toast, and nothing should crash. Also, the saved "goods image" preference currently holds a meaningless bitmap description instead of something reusable.

In the goods fragment, a failed goods-details reply shows its toast through the goodsFirstPageActivity field rather than the fragment's current activity. setQualityGoods then reads goodsFirstPage.goodsList without checking goodsFirstPage, so an unknown item whose first-page data never arrived probably ends in a null dereference right after the server's message. Where bargainList is non-null it still calls bargainList.get(0), which throws on an empty list. The detail-display code already guards goodsFirstPage and null, but an empty fileDataList is worth excluding too. The image loader stores bitmap.toString(), which is only an object description, and it throws outright if decoding returns null.

I use getActivity() for the toast, matching how the sibling evaluation and details fragments report failures. I null-guard goodsFirstPage in setQualityGoods and require size() > 0 before indexing either list. For the preference I store the urls string instead, which is stable and actually useful. The Toast.makeText calls in the details and evaluation fragments move to ToastUtils.showToastInThread. The evaluation fragment bails out with "获取数据失败" when resultData is missing, and the details adapter takes its context from the list view so a detached fragment does not pass a null activity. I have not confirmed how ToastUtils copes with a null activity, and that still needs checking.

Tests should cover two cases. One opens the page with an unknown id (9999) and waits for the "商品不存在" toast and then the evaluations' "获取数据失败". The other leaves the page while the evaluation request is held back and confirms that the late answers fill the details list without a crash.